Code that fetches objects from the device's data manager passes bare integers such as 11 for disks, 10 for channels and 13 for logical volumes. Readers have to remember what each number means, and the meaning sometimes lives only in comments. The calls should name the object category they ask for, with no change in behavior.

In LogicalDrive, three methods that build lists of member disks each call device.dataManager.getEIObjects(11). The only clue that 11 means disk objects is a "// 11: disk objects" comment above each call. The same pattern runs through the other classes that use getEIObjects: 10 for channels, 12 for logical drives, 13 for logical volumes, and getEIObject(7) for PAGE52. A stray or mistyped number would still compile and quietly return the wrong category. I want to refer to these categories by named constants on DataManager, such as DISKS, instead of repeating the literals.

Each constant must keep exactly the old value so lookups return the same lists. The change itself is mechanical. Every call site across the project moves together, and callers outside the data package, like CfgDatTree, need an import of DataManager. The old comments become redundant and can be dropped or left alone. A good test checks that each constant equals its former literal, and that a disk listing from LogicalDrive still returns the same disks as before.